The band-count listeners in the resistor screens call the fragment and the colour lists through short, unclear methods, j() and q0(). Nobody can tell from reading the code what these calls do, and they probably do not line up with the standard Fragment and RecyclerView calls the project should rely on. Switching to the five-band layout should look and behave exactly as it does now. The click animation plays, the five colour lists get their adapters and linear layout managers, and their entry animation runs. The code should say plainly which context it uses and which list animation it starts, so it stays readable and buildable.

When the five-band option is picked, BandCountFiveListener sets fragment.mode to 5 and starts a click animation on bandLayout5, using UiUtils.getClickAnimation(fragment.j()). It sets bandLayout5 to full alpha and resets the 4-band swatches. It then gives colorList1 through colorList5 the adapters BandColorAdapter5 through BandColorAdapter9, each with a LinearLayoutManager built from fragment.j(). Last, inside a try block that logs any exception under the tag ERROR, it calls q0() on each list. The logic is fine. The trouble is that j() and q0() are unclear names. From how they are used, j() is probably the fragment's context and q0() is probably the RecyclerView call that queues a layout animation, but the code does not say so.

I will use the named API in their place: getContext() where a context is needed, and scheduleLayoutAnimation() on each list. I am not wrapping these in a helper inside the fragment, because that would keep the indirection I want to remove. The standard calls explain themselves. Everything else in the listener stays as it is: the mode value, the alpha values, the swatch resets, which adapters go on which lists, the order of the calls, and the try/catch with its ERROR log. If one call throws, the calls after it, including colorList5, are still skipped.

One edge case: getContext() can return null when the fragment is not attached. A click handler should only fire while the fragment is attached, so I do not expect a problem. Still, it is worth checking that j() behaved the same way, so that nothing new can fail before the try block.

The same pattern appears in BandCountFourListener, ModeFiveClickListener, ModeFourClickListener and ResistorClearListener. Each uses j() for its animation helper, and all but ResistorClearListener also use j() for layout managers and q0(). All of them need the same substitution so that no caller is left on the old calls. The other UiUtils helpers, loadAnimation and clickAnimation, take the context the same way. A test should click the five-band control and check that mode becomes 5, bandLayout5 has alpha 1.0, all five lists have the expected adapter types and LinearLayoutManagers, and a layout animation is scheduled on each list.